BottomTabStrip stores its tabs and listeners under types from stray packages (items, listeners) that do not line up with the bottom-tab library that PageNavigationView and MainActivity use. As a result the strip cannot hold the library's tab items or take its listeners. It should use the library's types directly so the main screen's tab bar compiles and works.

Today BottomTabStrip imports TabItem from an items package and its two listener interfaces from a listeners package. It keeps the tabs in a public items list and the listeners in listeners and selectionListeners lists. MainActivity fills items with the library's tab views and adds navTab.mTabItemListener, which comes from PageNavigationView. So the element and listener types must be me.majiajie.pagerbottomtabstrip's BaseTabItem, OnTabChangeListener and OnTabSelectedListener. I could wrap the library items in adapters, but MainActivity only adds them to the strip as child views, calls setChecked on them and sets click listeners on them, so pointing at the library types directly is simpler.

Other code has to change with it. TabClickListener must take and store a BaseTabItem. MainActivity must use BaseTabItem for its local list and loop variable. It also must add to tabStrip.listeners, because selectedListeners does not exist on the strip. Method bodies in this class that name TabItem still need a look. A useful check: compile MainActivity, add several items, click one, and confirm that selectedIndex updates and each registered OnTabSelectedListener hears about it.